In the alert feed's pagination handling, the local variable that tracks the largest effective time across received alerts is called `oldestAlertTimestamp`. It actually holds the newest time, so the name contradicts both its behaviour and the nearby comments. Maintainers reading the code get misled about which alert anchors the stored timestamp. The name should say what the value is, with no change in behaviour.

When `this.timestamp` is null, meaning the first page after a reset, the code walks `event.getAlerts()`. It parses each alert's effective time through `DateUtils.getDate` and keeps the value only if it is greater than the running maximum. That makes the variable the newest effective time, not the oldest. After the loop, it is stored into `this.timestamp` only if it is above zero. The surrounding comments already talk about "the most recent alert" and "the largest effective time", so only the identifier is wrong. Renaming it to `newestAlertTimestamp` brings it in line with those comments and with the `>` comparison.

I'm only renaming, not changing logic. The initial value of 0, the null guards, the catch block that skips unparseable dates, and the `> 0` check before assignment all stay as they are. The variable is local to this handler, so nothing outside needs updating. No new test is strictly needed, but a test that checks `timestamp` ends up as the maximum effective time on the first page would confirm behaviour is unchanged.